The update flow reads the wrong fields from the update info. The version label now lives in the info's `title`, and the release notes sit in their own field. The installer, the update screen and the "update available" message still read the old fields, so they show the wrong text or none. The state changes to PERMISSION and FAILED should also leave the rest of the update state as it was. The installer should get the real version label, and each screen should show the version and notes in the right place.

In `UpdateTask`, the install branch calls `UpdateInstaller.installApk(activityContext, apkFile, updateInfo.version)`. The update info model has been reshaped: the version string is now carried by `title`, and the notes moved to a separate field. So this argument must become `updateInfo.title`. The update screen layout and the text content that formats `update_available_message` need the same remap, with the version line reading `title` and the notes box reading the notes field. The activity's callers that used `updateManager` move to `updateChecker.checkForUpdate(false)`, and the forced check from the settings view model uses `updateManager.checkForUpdate(true)`. Those changes happen alongside this one.

The three state writes, setting PERMISSION before the permission request and FAILED after an install or request failure, call `UpdateState.copy(current, phase, null, null, 13)`. The trailing 13 looks like a mask of which parameters take their defaults, which fits the `copy$default` helper rather than plain `copy`. The intent is that only the phase changes and the other fields keep the latest state's values. I'm switching all three to `copy$default` with the same arguments and keeping the compareAndSet retry loops. A successful install still leaves the state alone, and only failures are logged and set FAILED. A test should check that `installApk` receives the version label from `title`. It should also check that going to PERMISSION or FAILED keeps the other state fields intact, even when another update lands between the read and the write.